In this file, the name RemoteConfig should mean the stored form of the remote configuration: statuses as "allowed"/"blocked" and times in seconds. It currently points at the runtime config. Likewise, ViewModelFactory should be Hilt's factory, not the app's own connection factory. Otherwise types and view-model creation do not line up.

Right now this file imports core.remoteconfig.RemoteConfig directly. The runtime config now goes by AppConfig, which is a typealias for core.remoteconfig.RemoteConfig, and that name is already imported here. So the bare RemoteConfig name probably ought to mean the persisted payload, the one app.support.AppUtils.parseAppConfig builds and AppUtils.toRuntimeSettings converts. ViewModelFactory likewise resolves to app.connection.ViewModelFactory, when view models should come from dagger.hilt's HiltViewModelFactory.

I could rename every use in the file. Instead I alias the imports (ConfigPayload as RemoteConfig, HiltViewModelFactory as ViewModelFactory), so the body keeps its identifiers and the meaning changes only at the import. ConfigPayload is internal, so I need to confirm this file sits in the same module. Its set fields are copied into HashSets, because the runtime config keeps its sets as HashSets. Tests should check that a stored config parses into the payload and converts to runtime settings, and that view models resolve through the Hilt factory.